Several injectors in the mail app, including the one for ConversationPresenter3, declare their folder dependency as a Provider of FolderView. The folder-handling type that gets bound is FolderManager, and the injection wiring should use it everywhere. Until every injector agrees on that type, the dependency graph stays inconsistent and the conversation, folder, mail and outbox components cannot be wired together reliably.

ConversationPresenter_MembersInjector2 holds a Provider<FolderView> in a field named folderManagerProvider. It takes the same type in both its constructor and the static create method, and imports com.bravolio.mail.folder.FolderView. The field name already says "folderManager" while the type says FolderView. That mismatch suggests the injector is out of step with the type consumers are meant to receive, which is probably FolderManager from the same package. The fix is to change the import, the field type and both parameter types to FolderManager. I keep the field and parameter names, because they already fit.

This isn't isolated. The same swap applies to MailFolderPresenterMembersInjector, ConversationPresenter_Factory, OutboxMailLoaderInjector and MailPresenterMembersInjector. Those keep names like folderViewProvider, folderView and folder, and I leave the names alone to keep this a type-only change. I still need to check that ConversationPresenter3's injected member is declared as FolderManager and that a binding for FolderManager exists. The injectMembers body presumably assigns folderManagerProvider.get() to that member, and it must line up. A compile of the component plus a test that injects ConversationPresenter3 and checks the FolderManager instance arrives would pin this down.